The public `sendFriendRequest` method in SakashoFriend takes a parameter called `senderId`, but its doc comment says it is the friend ID the request is sent to. The second flag's name, `friendRequestFlag`, does not say what it controls. Callers are misled. The parameters should be named for what they actually mean, with behavior unchanged.

Right now `sendFriendRequest(int senderId, boolean friendRequestFlag, ...)` passes both values unchanged to `FriendApi.sendFriendRequest`. The doc comment says the int is "送信先のフレンドID", the destination friend ID. The inline comment even admits that `senderId` is the target. So the name says the opposite of the documented meaning. I'm renaming it to `receiverId` and fixing the `@param` tag to match. I'm renaming the flag to `autoAccept`, which I take to be its meaning. I should check that against `FriendApi` before committing to it, and add a `@param` line for it while I'm here.

Java parameter names are not part of the method signature, so positional callers compile and behave the same, and no other file needs changes. I'm not reordering arguments or changing types, because that would break callers. The inline comment should use the new names. A test only needs to confirm that the first argument and the flag reach `FriendApi.sendFriendRequest` in the same positions with the same values, and that the returned context carries the request code.